The add-playlist button's click handler is hard to read and maintain. Its fragment and transaction calls use unclear one-letter names. Tapping the button should also dismiss the on-screen keyboard before opening the empty playlist editor, matching the other playlist screens.

Today the handler first calls MainActivity.onUserAction(). It then builds a bundle with id "0" and an empty name, and runs a fragment transaction through calls like fragment.b, owner.e, fm.a and several ft.a overloads. Nothing in those names says which call sets arguments, replaces the container or adds to the back stack. I'm rewriting them as setArguments, getFragmentManager, beginTransaction, getResources, replace, addToBackStack(null) and commit. I'm also calling MainActivity.hideKeyboard() so the keyboard doesn't linger over the editor.

The portrait-only back stack rule (orientation == 1) stays as it is, and so does the swallowing catch. The edit, create, select-songs and song-click listeners follow the same pattern and need the same treatment so they stay consistent. A test should pin three things: the arguments carry id "0" and an empty name, portrait pushes a back stack entry while landscape does not, and the fragment lands in R.id.fragment.